The base fragment and base activity can only open a page by its class, with no way to hand it extras or to open it for a result. Screens that need to pass data or get a result back must build intents by hand. Both base classes should offer this directly.

In the fragment base class there is a helper, probably taking a page class, that builds Intent(requireContext(), cls) and starts it. The activity base class does the same with Intent(this, cls). Neither can carry a Bundle or a request code. So any caller that needs arguments or a result skips the helper and builds its own intent. I want to add a bundle-accepting startActivity and a startActivityForResult(cls, bundle, requestCode) to both classes, with matching signatures so fragments and activities read the same.

The bundle is nullable and only applied through putExtras when it is present, so a null bundle behaves like the plain launch. Giving it a default of null sits next to the existing one-argument helper. A call with just a class should still resolve to the existing helper, because Kotlin prefers the candidate that needs no default values, but I should confirm that it compiles unambiguously. Each file probably needs an android.os.Bundle import if it does not already have one. A test should check that the launched intent targets cls and carries the bundle's extras, that a null bundle adds no extras, and that the request code reaches startActivityForResult.